Calling setDebug(true) on a NativeVideoInterstitialAd has no effect on the ad request. The next load still goes out as a non-debug request, so there is no debug or trace output for this format. Turning debug on should carry through to the requests the ad makes.

Right now NativeVideoInterstitialAd.setDebug only writes its own debug field. The provider that builds and sends the native ad request, nativeAdProvider, is never told about it. So after setDebug(true) followed by loadAd(), the request still carries debug=false. The simple fix is to pass the value on to nativeAdProvider.setDebug from inside setDebug. That keeps a single place where it is set, and callers can toggle debug between loads. I should probably still check that nativeAdProvider is already assigned whenever setDebug can be called. The alternative is to copy the field over at load time. That would spread the logic across more code and could drift from the other ad types.

The test in loadsANativeVideoIntAdOrFailsOnNoFill should cover both states. First, a normal load sends debug=false. Then, on the same ad instance, I call setDebug(true) and loadAd() again, wait until an event arrives, and assert that the last request carries debug=true and trace=true.